The function that builds the search JSON from availability data no longer lines up with the models it reads. It refers to passenger collections that PaxData does not expose under those names, and it formats itinerary dates with an unclear date type that the rest of the booking models are moving away from. The search request should be built again from the real adult and concession passenger lists, with dates in the same date-time type the other models now use.

Right now buildSearchJson splits the cabin's comma-separated fare family into a list. It builds an outbound RefXItinerary from depCode to arrCode and a return one from arrCode to depCode. Each date string comes from wrapping DateTimeFormatter.toDate(...) in the unclear type b_2 and calling toString. It then adds one TravelerRef per passenger for every type with count > 0, first from paxData.paxTypes and then from paxData.extraPaxTypes. PaxData, though, has paxList and concessionPaxTypes, with non-null checks on both in its constructor and setters. FlightEndPoint and TicketingArrangement now hold org.joda.time.DateTime for their date fields, so b_2 is the last odd type left here.

I'll wrap the dates in Joda's DateTime so the itinerary strings match the date form the other models use. I'll point the two traveler loops at paxList and concessionPaxTypes and keep the per-count logic as it is, so zero or negative counts still add nothing. A null result from toDate needs a look, because the DateTime constructor may not treat null as an error. Other callers that still use the old PaxData names or b_2 probably need the same rename. A test should check the date format in both itineraries, that a type with count 3 gives three TravelerRefs, and that concession passengers are included.